The player and vehicle code uses inconsistent names for the same things. Some members are named after what they suggest rather than what they hold, such as input flags called "moving" when they record button presses. Names for animation and effect constants also clash in style. Naming should be consistent and descriptive across the player states, the Player class and the rides, so the code reads correctly and is easier to maintain.

The land state reaches the state manager through the inherited `playerStateManager` field. It checks `player.movingLeft` and `player.movingRight` to decide whether to zero horizontal velocity. It spawns `VFX.playerLand` and plays `Constants.Player.LAND`. The movement flags are misleading: they hold whether a direction is held, not whether the player moves. The comment just above them already says "while a direction is held". I am renaming them to `leftPressed` and `rightPressed` in `Player`. The inherited manager reference in the state base becomes `manager`. Effect identifiers move to upper-case constants such as `VFX.PLAYER_LAND`. Animation names become `landAnim`-style fields, matching `jumpAnim` and `inAirAnim` in the jump state.

This is a pure rename, so behaviour must not change. Landing still goes to state 2. The effect is still spawned before the land animation. Velocity is still zeroed only when neither direction is held. Every reader of the old names has to move together, including the jump state, `PlayerTank` and probably the other rides and states, or the build breaks. A test should confirm that releasing both directions on landing still stops horizontal motion and that landing still transitions to state 2.